The start command's Play driver carries its own private helpers for running the main looper and collecting the buttons on screen. New Robolectric tests that play the game through MainActivity, tapping columns, clicking buttons and playing levels to the end, need those same helpers. Copying them into each test would let the copies drift apart. The helpers should live in one shared place that Play and the tests both use, and Play should behave exactly as it does now.

Play drives the game from text commands. After each command it idles the main looper for one second by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, waits with waitUntil, picks up any started activity, and idles for another second. It finds buttons with a private recursive buttons(view) that skips views that are not shown and flattens ViewGroups. The shared test support file already has launch, waitUntil, awaitLevel and startedActivity, and waitUntil and awaitLevel each repeat the same shadowOf(...).idleFor call with its own duration. The new PlayingTest needs to find buttons by text and idle after a click or a column tap, so buttons and a looper-idling call belong in that shared file.

I'll add idle(millis) there and have waitUntil and awaitLevel use it. I'll move buttons there too, without changing its rules, and add click, tapColumn, board, solveLevel and prefs on top of them for the tests. Play then calls idle(1000), which idles for the same second as Duration.ofSeconds(1). That lets me drop the Looper, shadowOf and Duration imports, along with the private buttons. Play's matches and texts stay as they are. Since Play is a driver and not an assertion suite, the real check is that PlayingTest passes with these shared helpers and that Play still compiles and finds its buttons as before.